The database helper class has misleading names and redundant code that static analysis flags. The list of column types that are copied without a size suffix is called "numeric", yet it also holds DATE, TIME, TIMESTAMP and DATETIME. The variable holding the ALTER TABLE statement in the date-column routine is named as if it were an insert. The DataSource lookup also carries an unneeded cast. I want names that say what the code does, and no redundant casts, with no change in behaviour.

Today `NUMERIC_UNSIZED_TYPES` lists BIGINT, INT, INTEGER, TIMESTAMP, DATE, TIME, DATETIME and DOUBLE PRECISION. The column-definition builder checks the upper-cased data type against it to decide whether to skip the length suffix. The word "numeric" is wrong for half the entries. It also invites a reader to confuse this list with the NUMERIC/DECIMAL branch just above it, which appends precision and scale. I'll rename it to `UNSIZED_TYPES`, which matches its Javadoc ("copied without any size suffix"). Its contents stay the same. I still need to search the project for any other reference to the old name before renaming.

In the routine that adds date columns, the local `sqlInsert` builds an "ALTER TABLE … ADD COLUMN … DATE" string. Calling it `sqlAlter` removes the mismatch. The statement, its execution on the same connection and the debug log in the finally block are unchanged. In `getConnection`, `applicationContext.getBean(DataSource.class)` is already typed to `DataSource`, so the explicit cast is just noise and can go. The same kind of redundant cast shows up in the audit-log resource and the Hibernate filter aspect helper, so those get cleaned up alongside.

Since this is a rename and cast cleanup, behaviour should not move at all. A test of the column-definition builder should pin down that DATE and DOUBLE PRECISION get no suffix, that VARCHAR with length 60 becomes VARCHAR(60), and that NUMERIC keeps its precision and scale. That shows the renamed list still drives the same branch.